SyncTask does not line up with the game classes it depends on. It reads the local player's state, the target slot and index, and the active slot under names that do not match what those classes actually expose. It should use the real members so it builds and keeps its behaviour.

SyncTask remembers a value from the local player when the round begins. On each update it stops and logs msgA if that value has changed, and resets if the player is dead. Otherwise it reads a target slot and index. If the current slot is wrong, it calls handleCommand. If the slot is right, it writes the index, sends it with sendTwoBytes and waits. The trouble is that it reaches these through names like readSlot, readIndex, writeIndex, Settings2.activeSlot and Player.getInstance().state. Those names do not match the world classes now. AbilityTable is the real in-game screen and world state, and SessionTask already uses Player.getLocal() and Settings2.mapId.

So I map each call to its real counterpart and leave the logic as it is. The saved value becomes the player's level and the slot comparison becomes mapId. The reads become targetArea and targetNpc, and the write becomes setView. I still need to confirm that targetArea, targetNpc and setView exist on AbilityTable with byte-compatible return types and the same arguments. The negative "no target" checks must keep working. A test should pin down three cases: a level change aborts the round, a wrong map triggers handleCommand, and a matching map sends the npc index.